The view bindings and adapters look up views through `R.ViewIds.*`. That name is not the standard Android resource class for view ids, so the project does not resolve them and will not compile. Every one of these lookups should refer to the ids the layouts actually declare. Each binding should then find its views again, or report the missing one by name, just as before.

ItemHallBinding.bind walks through a labelled `missingId` block. For each view it sets `id`, calls `rootView.findViewById(id)`, and breaks out on the first null so that `id` names the missing view. The views it looks up are iv_auction_cover, space, tv_auction_des, tv_car_auction_method, tv_car_num, tv_status and tv_timer. Every `id =` assignment reads from `R.ViewIds`. I believe the generated resource class exposes these ids under `R.id`, so each reference fails to resolve. The same wrong prefix shows up in the other bindings, in SyncCarAdapter's BannerHolder and in QuestionDialog.

The fix is to change the class name on each reference and leave everything else alone. The lookup order, the early break and the shared `id` local all stay as they are, so error reporting still names the first missing view. I could have added a `ViewIds` alias, but that would only hide the mistake. Going back to `R.id` matches what the layouts declare. Some files, such as ActivitySendAuctionCarListBinding, pass the constant to `findViewById` directly as well as to `id`, and both uses need the same change. A test should inflate item_hall and check that bind returns non-null fields. It should also check that a layout missing tv_timer gives an error naming tv_timer.